Exception severity in the mirror info services and index makers is passed as bare byte literals such as (byte) 3, (byte) 2 and (byte) 1. A reader cannot tell what each number means without looking up IRException, and a wrong digit slips through review unnoticed. Every throw site should state its severity by name, for example fatal, error or warning. The severity carried by each exception must stay exactly as it is today, so nothing that reads or reacts to the level behaves differently.

In MirrorFilterInfoService every throw during setup passes (byte) 3 as the IRException level. That covers an empty field list, a field id missing from the schema, and a single-value field that is not fixed length. So does the catch block that rethrows any setup failure as "Cannot create instance : " plus indexId. The sibling sort and group services and WildcardSearchIndexMaker do the same, also using (byte) 2 and (byte) 1. The cause is simply that the level is a magic number at each call site.

I'll use IRException's named level constants instead of literals: FATAL for 3, ERROR for 2, WARN for 1. I'm assuming those constants exist on IRException and that each equals the literal it replaces; I still need to check that before relying on it, because the whole change depends on the values being identical. Adding a separate enum or a new constructor would spread much further through the codebase than this needs. In this file the mapping is uniform: all four sites become IRException.FATAL. The messages, the ProfileKey argument and the control flow stay untouched, including the catch that swallows the inner exception's message.

The same substitution has to happen in the sort, group and wildcard classes. The other files probably have more literals too, which a search for "(byte)" passed to IRException should find. A test should pin the outcome: constructing the filter service with an empty field list, or with an unknown field, still produces an IRException at the fatal level, which is numerically 3.